The Statistics screen leaks database resources. Cursors are left open when there are no stats to show or when a query is run again, and the database helper is never closed when the activity goes away. These open resources should be released so the screen doesn't leak them.

In onCreate the activity opens a cursor, cr. If it has rows, the cursor goes to startManagingCursor and setListAdapter. Otherwise a Toast is shown and finish() is called, and the cursor is never closed. getStatsFromDb makes a second problem. It reassigns cr with a fresh rawQuery on "stats", which drops the cursor opened in onCreate while it is still open. Only the new cursor reaches the adapter, because startManagingCursor and setListAdapter run after that call. Nothing ever closes mDbHelper either.

The fix is to close cr in the empty branch before finishing, and to close the old cursor at the top of getStatsFromDb before reassigning it. I'll update the comment there to match. I'll also add an onDestroy that calls super and then mDbHelper.close(). The managed cursor should probably be left to the activity, so I won't close it by hand. I still need to check that cr is never null when getStatsFromDb runs, or the new close call will throw.